The feed adapter and several fragments are full of casts that do nothing: the adapter cast to interfaces it already implements, int results cast to int, generic view lookups cast to their own target type, list elements cast to their element type, and null arguments given an explicit type. They trigger IDE and lint warnings, bury the real logic, and make it harder to spot a cast that actually matters. I want these redundant casts gone across the affected files, with the code still compiling and every screen behaving exactly as it does now.

In FeedAdapter, each view holder's bind code wires the card, list and circle views back to the adapter. It passes FeedAdapter.this to setActionCallback with a cast to OpinionView.ActionCallback and to setVoteListener with a cast to VoteView.VoteListener. The margin and spacing code wraps getDimensionPixelSize in an (int) cast. The topic views are fetched with findView and then cast to RelativeLayout and FlowLayout. Each topic is read with item.getTopics().get(i) and cast to TopicTag. None of these casts changes a type that the compiler doesn't already know.

The cost is noise and warnings, not wrong behaviour. The worry is that a real narrowing cast, one that can fail at runtime, ends up hidden among a dozen harmless ones. So the work is purely mechanical cleanup, and the same patterns repeat in DynamicDetailFragment, DiscoverMainFragment, PullToRefreshFragment, QuWenSDKMainFragment, InterestBoutiqueChoiceFragment and probably others. Doing all of them in one pass keeps the codebase consistent.

I don't want to rely on the IDE's judgement alone, so I check each kind of cast. For the interface casts, the compiler accepts a cast from a non-final class to any interface, so the casts compiling today doesn't prove FeedAdapter implements OpinionView.ActionCallback and VoteView.VoteListener. I need to read the full implements clause, which is cut off after FeedCallback. If either interface is missing, dropping the cast won't compile, and the current code would throw ClassCastException at bind time anyway. Other assumptions also need confirming: getDimensionPixelSize already returns int, findView is probably declared generic so its return type is inferred from the assignment, and getTopics() probably returns List<TopicTag>, with the same holding for getMediaList() returning DynamicMediaEntity elements. If findView turns out to return View, the casts have to stay.

The riskier casts are on arguments, because there a cast can steer overload resolution. Examples are addToBackStack((String) null), setFooterView((View) null) and addAdView((Object) view, pos). Before removing them I'll look at each target for overloads. If setFooterView has another reference-typed overload unrelated to View, a bare null becomes ambiguous. If addAdView has a more specific overload than Object, the call would silently start going to a different method. Removing the (Activity) cast on getActivity() for openDownloadPage should be fine, since the fragment's activity is already an Activity subtype, but I'll still confirm the parameter type. Once the cast on getActivity() is gone, the android.app.Activity import in InterestBoutiqueChoiceFragment is unused and should go too.

An alternative the code suggests is to suppress the warnings or leave the casts as harmless. That keeps the clutter and the habit of casting defensively, so I prefer to remove them. Where a cast does prove necessary, it stays, and the reason should be obvious from the surrounding types.

Verification is mainly a clean compile with no new warnings. A lightweight test can also check that behaviour is unchanged. For each holder type, binding an item should register the adapter itself as the action callback and the vote listener. The list container's bottom margin and the FlowLayout spacing should equal the dimension resources bdp_10 and bdp_5. A topic title longer than 6 characters should still render as its first 6 characters followed by "...", so "abcdefgh" shows as "abcdef...". For the fragments, I'd check that the ad view still lands at the requested position and that the footer is still cleared when null is passed.